For the half-year financing term (monthFinancingTerm 3), the yearly summary is wrong when the month falls in the first half. Every row, whatever its month, is counted as review money. Rows from months 7 to 12 should count as used money instead, the same way the second half already treats rows from the opposite half.

For term 3, the current code splits on `month`. When month is 6 or below, it adds `reviewMoney` for every row and never looks at `monthn`. When month is above 6, it checks `monthn`: rows with monthn up to 6 add `usingmoney` and `usingmoneyI` to `usingMoney_sum`, and the rest add review money. So the second half separates its own half from the other half, but the first half does not. Rows from months 7 to 12 end up in `reviewMoney_sum` and the used total loses them.

I will make the first half mirror the second. It will branch on `monthn`: rows with monthn up to 6 add review money, and the rest add both used amounts. The second-half branch stays consistent with this, and I will rewrite the comment to describe the symmetric rule.

A test should use month 3 with rows at monthn 2 and 9. The first row should go to review money and the second to used money. A second case should check that month 9 behaves as it does today.